Every time a player answers a quiz question, the screen plays a "correct" or "wrong" sound by creating a fresh MediaPlayer and starting it. Nothing ever releases it. Each tap leaves another native audio player allocated. After enough answers across the quiz screens, sounds can stop playing or the app can misbehave. Each answer sound should free its player once playback ends. What the player sees and hears must not change: the same sounds, the same toast messages, and the correct answer still moving on to the next question.

In E474 each of the four option buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start() on the result inline. No reference is kept, so nothing can ever call release(). MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. A user who taps wrong answers repeatedly piles up live players, and the same thing happens on every quiz screen built this way.

I want each player freed at the right moment. Releasing right after start() would cut the sound off. Keeping a field and releasing it in onDestroy is awkward for two reasons. The correct-answer button starts E475 before playing, so the sound is meant to outlive this screen's focus. Several taps can also overlap, so one field would lose track of earlier players. The simplest fit is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. Each player then frees itself when its clip finishes. Overlapping sounds stay independent, and the order of the startActivity and Toast calls around them stays as it is. The remaining gap: if playback never completes, the player is not released. That is acceptable for now.

MediaPlayer.create can return null if a resource fails to load. The current code would already crash on start() in that case, and the new code does not change that. The other quiz activities use the same create-and-start pattern and probably need the same listener, so I'll go through them too.

A test should pin down that tapping an answer plays the right sound, that the player is released after onCompletion, and that rapid repeated taps don't leave the player count growing.